The call screen's VIP countdown is hard to test. On each tick the time-left label is shown and its text set, or hidden and cleared when the tick has no label. That logic sits in an anonymous lambda handed to the countdown timer. The one-shot "end the call" path is private. Tests in the module cannot drive either one without running a real timer and a full call.

I want both made reachable by name from module tests, with no change to what users see. I also want the quota repository field in the view model to have a clearer name.

Today `CallVM` builds a `CountdownTimer` on `viewModelScope` with two callbacks. The tick callback ignores the remaining milliseconds. It posts `hint != null` to `timeLeftVisible` and posts the `formatVipRemaining` result for the hint, or null, to `timeLeftText`. The finish callback calls `emitEndCallOnce`, which is private. It guards on `endCallDispatched`, so only the first caller among endCall, the Ended and Failed phases and the VIP countdown emits CallEnded. None of this is wrong at runtime. The problem is reach: the tick behaviour exists only as a closure, and a test cannot name it or call it without starting the timer and waiting.

My plan is to give the tick handler a name in the companion object. It is a `@JvmStatic` function that takes the view model, the remaining milliseconds and the optional `CountdownLabel`. The timer's lambda then just forwards to it. I keep the milliseconds parameter even though it is unused, so the signature matches what the timer delivers. I suppress the unused-parameter warning rather than drop it. Other handlers in this module are moving to the same shape, such as the engine handoff's failed-attempt observer and the word sheet's speaker clicks, so this keeps things consistent. An alternative is to expose the lambda as a property or inject a display callback. That adds state to the view model for no gain, whereas a static function with the view model passed in keeps construction unchanged.

For the handler to live in the companion, it needs access to `timeLeftVisible`, `timeLeftText` and `formatVipRemaining` through `vm`. I still need to check their visibility. If any of them is private to the instance, it must become internal, or the call will not compile. Separately, I widen `emitEndCallOnce` from private to internal so a test can call it twice and confirm CallEnded goes out once. The `endCallDispatched` guard is unchanged, so the production contract holds.

I also rename the lazy `quotaRepo` property to `quotaRepository`. The public `getQuotaRepo()` accessor keeps its name, so external callers are unaffected. Inside the class I have to update every use: the `getQuotaRepo()` body, `preflight`'s `checkEligibility`, both `reportUsage` calls (the periodic flush and the one launched during teardown), and `markExhaustedLocally`. Any use I miss will not compile, so the compiler catches stragglers. The lazy delegate and `quotaRepoDelegate()` stay as they are.

There are a few edge cases. The tick handler posts rather than sets, so tests will need an instant task executor or must observe the LiveData after posting. A null hint must yield both visible=false and text=null. The two posts are independent, so an observer could briefly see the new visibility with the old text. That ordering already exists today and I am not changing it.

Tests should pin down these points. A tick with a non-null label makes the label visible, and its text equals `formatVipRemaining` for that label. A tick with a null label hides it and clears the text. The remaining-milliseconds value does not affect the result. Calling `emitEndCallOnce` more than once emits CallEnded exactly once.